Several screens and helpers look up Android system services by typing the raw service-name string, such as "layout_inflater", instead of using the framework's named constant. A typo in such a string fails only at runtime. These lookups should use the framework constants, so the intent is clear and the compiler checks the names.

In BankAccountContentLayout, onCreateContentLayout gets the inflater by calling getContext().getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.bank_account_view_layout with a null parent. The string is the value behind Context.LAYOUT_INFLATER_SERVICE, so the behaviour is correct today. The raw literal is the problem: it hides what is being requested, and a misspelling would make getSystemService return null, which would only show up as a crash when the screen opens. I keep the call and the cast exactly as they are and only swap the literal for Context.LAYOUT_INFLATER_SERVICE.

The file does not import android.content.Context yet, so I add that import. The same pattern appears in the quick deposit, server saved setting, economic calendar and dual chart layouts, in SwapTransferListAdapter with "input_method", and in ConnectionMonitor with "connectivity". I give those the matching constants in the same pass. Since the constant has the same value as the literal, nothing should change at runtime. A test only needs to confirm that the bank account screen still inflates its layout.